In the withdrawal record list, a failed "load more" breaks paging. The page counter moves forward before the request is sent, so if that page never arrives, the next load-more asks for the page after it and the missing page is skipped. The counter should move forward only once a page has actually been received, so a retry asks for the same page again. The notice list and store list need the same fix.

Today getData in the withdrawal record activity resets pageNum to 1 on refresh and otherwise does pageNum++ before calling querySettlementRecord with pageNum.toString(). The settlementRecordEvent observer then reads pageNum to decide whether to replace the list (page 1) or append. The counter therefore describes the page that was asked for, not the page that is shown. When a load-more fails, pageNum stays advanced, and the next load-more increments it again, skipping a page.

I'll keep pageNum as the last page received and add a requestPageNum for the page in flight. Refresh sets both to 1. Load-more sets requestPageNum to pageNum + 1 and sends it. The observer copies requestPageNum into pageNum before its replace/append logic, so that logic keeps working. I could roll pageNum back on failure instead, but that needs a failure hook on every screen. The observer is already the single place where a page arrives, which makes it the natural point to commit the counter. I still need to check whether the view model only posts to the event on success; if it also posts on failure, the commit would happen anyway. NoticeListActivity and StoreListActivity use the same increment-first pattern and get the same treatment. A test should show that a failed load-more followed by a retry requests the same page number, that a successful load-more appends and advances the counter, and that refresh goes back to page 1.